Restoring a database from a script file misbehaves when something goes wrong. If no script path is given, the listener gets a different code than the method returns. Comment or pragma lines in the script get glued onto the next statement. A read error leaves the transaction open and the helper and stream unclosed. The script is deleted even when the restore fails, and a zip whose script could not be extracted is treated as the script itself. A failed restore should end cleanly, report a consistent code and keep the user's file.

When `scriptPath` is empty, `DatabaseRestorer` returns -1 but tells the listener -2, so the two disagree. I will report -1 to both. In the parsing loop, any line that does not complete a statement is appended to `tempSql`. A comment or pragma line therefore becomes a prefix of whatever follows it, and that statement then fails. I will carry a line forward only when `strQueryToCheck` starts with one of the statement kinds the restorer handles: INSERT INTO, DELETE FROM, UPDATE, DROP or CREATE. Every other line is skipped. I still need to check how `strQueryToCheck` is built, so I can confirm that continuation lines of a statement spanning several lines still match.

On an IOException the catch only sets status -5 and logs. The transaction begun on `database` stays open, and nothing on that path closes `dbHelper` or `fis`. A finally block can end the transaction if the database is open and still in one, which rolls it back, and then close the helper and the stream. The script file is also deleted unconditionally. Deleting it only when status is 0 keeps the file so the user can retry. In the unzip step, a failed extraction of Backup.txt can leave `scriptPath` equal to the zip's own path. Clearing it there lets the empty-path check stop the run instead of parsing the zip. Tests should cover a script with comment lines, a read error that leaves the file in place and the database unchanged, and a zip missing its script.